App settings let a user switch between the internal player and "Player externo", but they don't say which external app to use. The settings also have no switches for the guide's video preview or for subtitles. Users should be able to pick VLC or MX Player, or return to the internal player, from the same menu cards. They should also be able to turn the guide preview and subtitles on or off there.

Today this file offers actionItem, a clickable row that shows a label and a check when it is the chosen one. Its click handler is typed J4.a_2, which is an unclear name. There is nothing here to list external players, and no way for a menu card to render a setting's switch. The settings screen needs a fixed list of players to choose from, each with its package as key and a label. I'm keeping that list as a top-level entries value of v4.CategoryKey pairs, so the screen can loop over "org.videolan.vlc"/"VLC" and "com.mxtech.videoplayer.ad"/"MX Player" and render them as actionItems. For the preview and subtitles switches I'm adding toggleItem. It delegates to SettingsRows.switchRow so it looks like the other settings rows, and it wraps the callback with J4.c_2.of rather than rebuilding a switch. I'm also moving actionItem's click to functions.Action, the same interface ItemAction now implements, so existing callers still need a check.

The screen test should pin down several things. Clicking "Prévia de vídeo no guia" turns previewEnabled off, and clicking "Legendas" turns subtitlesEnabled on. Clicking "VLC" stores its package in externalPlayer. Choosing the internal player clears externalPlayer and sets the playback mode back to INTERNAL. The label "Player interno" probably appears twice, so the test has to click the innermost match.